The training dashboard list is moving to adapter-delegate items, but the workout chart widgets (duration, rest, lifted weight, heart rate and the rest) can still only be built as the older widget items. The dashboard needs these charts as delegate items too. Users without a subscription or trial should see the chart's locked state. Everyone else should see the chart for all their workouts or only the active course's, depending on the dashboard's setting. This keeps the charts working on the new list.

Today this builder makes one kind of output: an older widget item that wraps WidgetWorkoutData, built by buildChartData from a list of results, together with an onWorkoutMarkerClickListener. The dashboard list is moving to AdapterDelegateItem. The pie chart, muscle analytics, recommendation and next-button builders are getting delegate-item outputs in the same way, so the workout charts need one as well, or they will fall off the new list. I will add a second builder entry point rather than change the existing one, because the old item may still have callers. Both paths go through buildChartData, so the chart points and formatting stay the same whichever list shows them.

The new entry point takes the widget type, the formatter factory, the WorkoutDataPack, a subscription-or-trial flag and showAllWorkouts. When the flag is false, it returns WidgetWorkoutChartLockedDelegateItem without touching the data. Otherwise it picks the pack's all-results list or the active course's list (the field names allPrileTec and activeCoursePrileTec are unclear, but that is what they hold) and wraps the chart data in WidgetWorkoutChartDelegateItem. The delegate item carries no marker listener, so marker clicks probably have to be routed through dashboard actions; that still needs a look. An empty result list should still produce a chart item rather than fail. Tests should pin down three things: the locked item comes back whatever showAllWorkouts says, the flag picks the right list, and the widget type is carried through.